Our API manager classes (ShippingMgr, OrderMgr and similar) check for null arguments by wrapping each parameter in a hand-built Object array before passing it to NullArgumentException.assertArgs. The extra array creation is noise that makes these guard lines harder to read and easy to get inconsistent. We want the guard calls written in a plain, uniform style that lists the arguments directly. Behaviour must stay the same: the same method-name labels and the same null checks on the same parameters.

Every public method here, such as getShippingCost, getProductShippingModel, getShipmentShippingModel and applyShippingCost, opens with a NullArgumentException.assertArgs call. Each call takes a label string and an explicit new Object[] {…} holding the parameters, and most methods then go on to unwrap them with __impl(). The array literal adds nothing. It exists only to fit the parameter list. assertArgs probably takes a trailing Object varargs, or will need to. I still need to check that signature before relying on it. If it is varargs, I can pass the parameters directly and the compiler builds the same array, so the check sees the same elements in the same order.

I'm doing this by hand across the managers, OrderMgr included (placeOrder, failOrder, cancelOrder), rather than adding per-arity overloads. Overloads would multiply signatures for no gain. The labels stay exactly as they are. One edge case to think through is a null single argument. Because each parameter has a non-array static type such as Product or Order, a null is still wrapped into a one-element array rather than being taken as the array itself, so the null is still detected. A test should pin that down: call each method with a null argument, including the single-parameter ones, and expect NullArgumentException. For getShippingCost, a null in either position should also throw.